Several Robolectric tests repeat the same four lines to check that a share button launched a chooser wrapping a plain-text ACTION_SEND intent. The check should live in one place, so every share test verifies it the same way and later changes touch a single spot.

In GovernmentOfficesTest, tapping the row's third card button yields an intent. The test asserts it is ACTION_CHOOSER, pulls the EXTRA_INTENT parcelable, and asserts ACTION_SEND and "text/plain" before checking the subject and text. DashboardScreensTest, HomeGridTest and EmergencyServicesTest repeat the same block word for word. The shared test helper StandIn in com.galbeto.city already holds other test utilities, so I put a static method there that runs the three assertions and returns the send intent. That is simpler than adding a new helper class.

Each call site becomes one line, and the subject and text assertions stay in each test. StandIn needs imports for assertEquals and Intent, and its doc comment should mention shares. Each test file needs the StandIn import if it lacks it. Behavior is unchanged: a wrong action or MIME type still fails inside the helper with the same assertion.